When the progress bar's animated update is called several times with different totals, progress is still reported against the total from the very first call. The reported progress should always reflect the total passed in the most recent call, so listeners see correct values when the total changes.

Right now the method lazily creates the ValueAnimator and attaches an update listener only on that first creation. The lambda captures that call's totalProgress, so every later animation reuses the same listener and calls onProgressUpdate with the stale total. On later calls the else branch cancels the running animator, which probably handles an end-of-animation listener too, and the listener stays as it was.

I'll keep the single reused animator and its interpolator rather than building a new one on each call. After the cancel in the existing-animator path, I'll remove all update listeners and add a fresh one that captures the current totalProgress. That only works if nothing else registers update listeners on this animator, and I still need to check that. The comment above the first listener should also be corrected so it describes the new behavior. A test should call the method twice with different totals and check that onProgressUpdate receives the second total.